The expo visit plan hides its route finder tile, even though tapping it still opens the finder. Show the tile. The finder must also work on a first start, when the hall's POIs have not been fetched or cached yet. It should load them itself rather than depend on the splash screen having prefetched them. A route between booths in different halls should be drawn sensibly: from hall 1 to hall 3 it should leave by hall 1's door and enter by hall 3's door (3号门, below 匠心装饰). The job 38 test should cover all three behaviours.

The job 38 test in ExpressJobsTest currently does the start-up work the app does. It calls ExpressPoiRepository.getInstance().fetch(null), as SplashActivity would, and AppConfigManager.fetch(), as HomeTabbarActivity.initConfig would. It then waits until both the current activities and the merchant POI list are present. It also asserts that the path_finder_rip tile is View.GONE, which matches the comment that VisitHomeFragment hides the tile but keeps its click. So the test pins down the hidden tile, and it only exercises the finder on a warm repository.

Both of these hide what a user meets. A user sees no tile. A user on a first start may open the finder while the splash fetch is still running, and no POIs are cached yet. The finder probably assumes a filled repository, which the test never checks. I want the test to build that cold state on purpose. Prefetching and then trying to undo it would be fragile, so I clear ExpressPoiRepository's sInstance by reflection and remove the POI_MODEL_CACHE_KEY entry from ACache. That constant must be reachable from the test, which still needs a look. I keep the AppConfigManager fetch and its wait, because the guide reads the current expo from the config. The finder should then load the POIs on its own. That fix lives in the finder and repository code, not here.

The tile assertion becomes isShown() instead of a visibility equality. That also covers a hidden parent. The tap still goes through performClick, so the navigation check to PhotoMapActivity stays as before.

The new cross-hall case extends the existing flow. After the "没有找到路线" toast, I pick 匠心装饰 as the end POI and wait out RxViewUtil's one-second drop of a repeated tap. Then I tap tv_find_path again and wait for tv_map_tip to go GONE as the sign that a route is drawn. To check that the route really enters hall 3 by its door, I sample one pixel at the door's plan position, (270, 610). I add an isRedAt helper that lays the screen out at 480x800 through redPixels. It finds the map view inside fl_map and maps plan coordinates the way PathMapView places them: 16dp padding and a uniform scale of the smaller ratio across the 600 by 700 seed plan. It then draws the decor view into a bitmap and calls the pixel red if red exceeds 200 and green and blue stay below 90. A screenshot named j38-route-hall3 keeps the result inspectable.

A single pixel is a narrow target. If PathMapView changes its padding, scaling or line width, the check drifts, so the helper has to mirror the view's placement exactly. That mirroring is also why I compute the point instead of hard-coding screen pixels. I rely on the route line being thick enough to cover the rounded pixel at the door. The threshold only has to separate route red from the plan's other colours.

The other job tests change alongside this one, each pinning down its own fix. None of them interacts with this test beyond the shared Screens helpers. The job 38 test should end up pinning down three things: the tile is visible, the finder works from a cold repository and cache, and a hall 1 to hall 3 route passes hall 3's door.